The form item classes cast every findViewById result explicitly, for example casting to TextView or ConstraintLayout. These casts are redundant noise that linters flag. The view lookup code should be cleaner, with no redundant casts and no change in behavior.

In SubTextItem.defineView, each field (mRootLayout, mTitle, mSubTitle, mContent) is assigned from getView().findViewById with an explicit cast to ConstraintLayout or TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably the source of the lint warnings. Dropping them keeps the same types through inference. The runtime check also stays: a mismatched view still fails with a ClassCastException at the assignment.

The same pattern appears in FunctionButton, DetailItem, InformationItem, InformationBar, ImageContentView, BarcodeView, BottomButtonsBar and SearchOptionDrawer. I will clean them all at once so the style stays consistent. I will not change the ResourceIds lookups or the field types. This is a no-op refactor, so the existing build and any UI tests that inflate these items are the check. Compilation confirms the inferred types match the fields.